The search-user screen calls its list adapter through the unclear one-letter methods `a(...)` and `h(...)`. Nobody reading the code can tell that one attaches the adapter to the RecyclerView and the other sets the empty-state layout. The screen should call the adapter's descriptive API instead, so it reads like the other list screens and keeps behaving exactly as it does now.

Right now SearchUserActivity attaches its SearchUserAdapter with `adapter.a(rvRecycle)`. It shows the "no results" layout through `adapter.h(R.layout.search_empty_view)`, both in showEmpty and in the branch where the search result list is null or empty. The comments around these calls explain what they do, but the names don't. Other screens are moving to `bindToRecyclerView` and `setEmptyView` on the same BaseQuickAdapter family, and so are `setRefreshHeader`, `finishRefresh` and `onSupportVisible` on the refresh layout and fragment. This activity should match them.

I'll keep the order of calls as it is. The existing comments depend on it: the adapter is bound after the layout manager is set, and in showEmpty the empty view is set before `setNewData(null)`, so clearing the list shows the placeholder rather than a blank list. I won't restructure the empty-result branch, even though it leaves the old data in place. That's a separate question from the renaming. I still need to check that SearchUserAdapter's base class really exposes these names. A quick manual check should confirm that an empty search still shows search_empty_view and that results still render.